Several places in the app call helpers on the shared utilities class that it does not offer, so the code does not build. Callers expect a short OK alert by message resource (with or without an OK listener); an alert that can open a settings screen; checks for whether a URL is http/https, whether a link should leave the in-app browser (own-site redirects and Google Play pages), and whether an image path is the server's no-image placeholder; and parsing of hex colours given without a leading "#". These should work as the callers expect.

The utilities class already has `showDialogWithMessage` with and without an OK listener, and it probably has `showConfirmDialog` and `isRedirectUrl` too. The callers simply use other names. So I will add thin wrappers rather than rename anything. `showAlert` just delegates to `showDialogWithMessage`, so the existing dialog look stays the same. `showSettingsAlert` reuses `showConfirmDialog` with a null cancel handler. It starts the given intent inside a try/catch and logs through `Logger.logException`, because a settings screen can be missing on some devices. I still need to check that `showConfirmDialog` takes this four-argument form, and that `Uri`, `TextUtils`, `Intent`, `DialogInterface` and `Locale` are imported.

For URLs I parse with `Uri` rather than comparing string prefixes. That way a scheme like "HTTP" matches through `equalsIgnoreCase`, and empty input returns false early. `shouldOpenExternally` combines the existing redirect check with a Google Play host check, and that check only applies when the URL is a web URL. `isNoImage` takes the last path segment, so query strings and directories don't matter. It lowercases with `Locale.ROOT` so the device locale cannot change the comparison, and it accepts the "noimage", "no_image" and "no-image" prefixes. `parseColor` adds "#" only when it is missing and then hands off to `Color.parseColor`. Input that is null fails earlier, at the `startsWith` check, and input that is not hex fails in `Color.parseColor`, so callers need to pass real values.

Tests should cover these cases. `isWebUrl` should be true for mixed-case http/https, false for other schemes and empty input. `shouldOpenExternally` should be true for the Play host and false for ordinary pages. `isNoImage` should hold for each prefix in any case and with a query string, and be false for a null last segment. `parseColor` should give the same result with and without "#".